When the picture gallery's page view is shown again, for example after new data arrives or the screen is rebuilt, the page indicator dots are not recreated for the new layout. They stay tied to the first layout and may not match the current page. Each freshly built page layout should get its own matching dots.

At present showGalleryViewPage returns null when mStyle.showing is false or there are no items. Otherwise it reuses the static layout, which is shared by all instances and emptied before a new one is inflated. Dots are created and added only while mDots is still null. After the first call mDots is never null again, so any later page layout gets no dots, or points at dots that belong to an old, emptied layout. The simplest fix is to reset mDots to null at the start of each build, so the existing "create when null" path runs every time. I prefer that to removing the null check, because the check probably guards other callers inside the method.

The adapter has the same shape of bug: setData appends to a static items list and never clears it. That list also needs to be replaced with the buttons of the latest data. A test should call showGalleryViewPage twice with different item counts and check that the second layout's dot count matches its items.